The shared dialog helper in `UiUtils` only talks about an activity, even though any Android context should do. The flow-observing utilities also expose two ways to do the same thing. Both helpers need a single, consistent API, and every caller, including the boost dialogs on the top picks screen, must keep building and behaving the same.

When the user taps boost on the top picks screen, `TopPicksFragment` shows one of two dialogs through `UiUtils.showDialog`. One is for when `isBoostFeatureAvailable` is false. The other is for when `timeLeft > 0`, meaning a boost is already running. Both pass `activity = requireActivity()` as a named argument. The helper's parameter is being renamed to `context`, and its type probably widens to `Context`. After that, these named arguments no longer compile. The same cleanup drops the top-level `observeOnUi(flow, scope, action)` overload, so callers like `LikesReceivedFragment` move to the `Flow.observeOnUi(scope)` extension.

Here I only rename the argument to `context` and keep passing `requireActivity()`. I could switch to `requireContext()`, but that might change which window the dialog attaches to. The activity is already a valid context, so keeping it changes nothing at runtime. Titles and messages stay as they are. Any other `showDialog` callers still need the same rename, and the compiler will find them. A test should check that each branch still shows its dialog with the right strings.